The kit commands misbehave in three ways. When a kit command is run from the console, the plugin fails on its cast to a player instead of answering politely; it should reply with a red "Only players can use this command!" message. Taking a kit is meant to wipe the player's existing potion effects first, but old effects survive. The Begger kit is supposed to give lasting Resistance, yet players end up with only the short 10-second Resistance IV. Kits should start players from a clean state with the effects each kit promises.

Right now onCommand casts the sender to Player without checking it, so any non-player sender fails on the cast. I'll return early with a red message for those senders and return true so Bukkit doesn't print usage. For the kits, each branch calls p.getActivePotionEffects().clear() to strip old effects. That collection is probably a snapshot rather than a live view, so clearing it changes nothing on the player. I'll iterate it and call removePotionEffect with each effect's type instead. Iterating a copy while removing from the player is fine, and I'll apply the same replacement in all three kit branches.

The Begger branch adds Resistance IV for 200 ticks and then Resistance II for Integer.MAX_VALUE. Because the stronger short effect is already present, the second addPotionEffect call is probably ignored, so the player ends up with ten seconds of Resistance IV and then nothing. I'll pass true as the force argument on the long-lasting one so it replaces the first. That means the spawn-protection Resistance IV no longer applies for Begger. The lasting effect is the one the kit exists to give, so I accept that loss rather than reordering or dropping the first call.

The same class exists in a second source file with the same three branches, and both must get identical fixes. The test for the Begger kit should pin down that, in both parts, Begger players show a single DAMAGE_RESISTANCE effect at amplifier 1 with duration 2147483647, and no longer 3 for 200. The tests should also check that the axe still depends on its permission, and that a console sender gets the message instead of an error.